The background task's dispatch branches are bound to the wrong view models and members. The case-selection branch should work against CaseViewModel, and the selection branch against ClientsViewModel, where the shown id lives in queryState. Case- and document-open events should still be logged through the view models' telemetry, which serves as the analytics sink. The once-per-state callback guard should not misfire if its flag holds an unexpected value. This matters because these paths drive case opening, client selection and usage statistics.

Today the task imports app.cases2.CasesViewModel and app.cases3.SelectionViewModel. It reads model.selectedId in the selection branch and logs CaseOpened and DocumentOpened through model.analytics. The screens these branches serve are now CaseViewModel and ClientsViewModel. The client screen keeps its current id in queryState, which the client editor's save also treats as the shown client's id. Analytics reach the view models as a telemetry property, and the settings screen calls setSendingEnabled on it as an AnalyticsSink.

I'll alias the imports rather than rename every cast and local in this large dispatch class. CaseViewModel becomes CasesViewModel here, and ClientsViewModel becomes SelectionViewModel, so the existing casts keep working. I'm not changing the meaning of CasesViewModel elsewhere. The sort-saving block still refers to app.cases2.CasesViewModel by its full name, so that class probably still exists and needs no touch from me. For logging, I'll cast model.telemetry to telemetry.AnalyticsSink and call log. The compare-before-set logic stays as is, so an event is logged only when the id actually changes.

The handled flag reaches the task as an unchecked MutableState<Boolean> cast. Testing handled.value != true instead of !handled.value means a flag that is somehow null counts as "not yet handled" and does not fail on unboxing. The callback still runs at most once per state. Tests should check that re-selecting the same case id neither logs CaseOpened nor rewrites the state. They should also check that a new client id lands in queryState, and that the callback fires once across repeated calls.